The helper classes have moved out of the old `utils` package into a new `util` package, with new names. Toast display is now in `UiUtils.showToast`, and dialog creation is now `DialogUtil.createDialog`. This activity still points at the old `utils` classes `DialogUtils` and `ToastUtils`, so it will not build against the new layout. It needs to use the relocated helpers. The user should see the same toast and the same custom-type dialog as before.

Right now this activity imports `DialogUtils` and `ToastUtils` from the `utils` package. It uses them in two places. When submit is pressed with `checkedTypeIndex` still 0, it shows the "请选择经营品类" toast. In `showCustomTypeDialog` it builds the arrive-time dialog from `R.layout.dialog_arrivetime` with the cancelable flag set to true. The other activities are moving to the `util` package at the same time, so the old imports will no longer resolve. The fix is a straight rename in this file. `ToastUtils.show(this, msg)` becomes `UiUtils.showToast(this, msg)`. `DialogUtils.createDialog` becomes `DialogUtil.createDialog`, keeping the same context, layout and flag arguments.

I'm not keeping a shim under the old package, because the other activities call the new names directly. Nothing else in this file appears to depend on the old helpers, but I still need to check the rest of the file. I also need to confirm that `DialogUtil.createDialog` still returns an `AlertDialog` with the layout already inflated, because the `findViewById` calls for `tv_save`, `ed_number` and `tv_distance` rely on that. The main test is that the project compiles. After that, checks should confirm that submit with no category still shows the toast and that the custom-type dialog still opens.